The entity and world base classes now use a renamed API, but DragControlEntity still calls the old names for enabling touch and for centring on a point, so it no longer matches its base class. It should build against that API again and keep its stroke-dragging behaviour.

DragControlEntity extends SpriteEntity and calls setTouchable and setCenterPosition. It turns touch on and centres itself on trace point 0 when a stroke begins. It snaps to the current trace point while the drag stays in bounds. It turns touch off once isTraceFinished is true. The other entities and worlds are moving to setEnabled and setCenter, so these calls need to change the same way. Otherwise this class stops compiling against the new base.

The fix is a plain rename at each call site, with the same arguments: a boolean for touch and a Vector2 for the centre. Keeping local wrappers with the old names would only delay the migration, so I won't add them. The out-of-bound branch uses moveTo, not a centring call, so it needs no change. The rotation math needs none either. Classes that extend this one probably still need a look for old names. A test should check three things: that starting a stroke enables the entity and centres it on point 0, that in-bounds dragging centres it on the indexed point, and that finishing a stroke disables it and resets currentTracePointIndex to 0.